The Lorbebex class has some leftover clutter that makes it harder to read. The constructor calls getPackageName() and throws the result away. The redirect handler compares the status code against a bare 302. A few locals are declared and then used only once. The wish is to tidy these spots so the intent reads plainly, with no change in behaviour.

Right now the constructor calls myActivity.getPackageName() and discards what it returns. That call does nothing, so I can drop it. In the error listener, the code copies error.networkResponse.statusCode into statcode and checks it against the literal 302. The constant HttpURLConnection.HTTP_MOVED_TEMP has that same value and says "temporary redirect" by name, so I'd compare against it directly and drop the local. If the import isn't already in the file it needs adding. Inside the UI-thread runnable, url is set to an empty string and then overwritten straight away. I'll declare it at the point it gets its real value.

In the events method, currentURL is built every time but only used when isCurrent is true. Inlining it into that branch makes it match the nearest-filter branch. I'm not folding the two branches into one string with just the filter varying. That would be a larger reshaping than this tidy-up calls for. The early return on a null networkResponse stays before any status read, so there's no new null risk. A test should check two things: a 302 response still opens the auth URL built from TOMO_AUTH_URL and the package name, and isCurrent still selects the current filter and not the nearest one.